The `moveView` method in the outlets screen takes a boolean parameter called just `b`, so readers can't tell what it controls without tracing the call sites. It should get a name that says it means the finger was released and the panel should snap, to make the drag logic easier to maintain.

`moveView(float moveY, boolean b)` resizes `mRefreshLayout` from the touch Y inside the handle. When `b` is true it snaps the panel. Below 60% of `mStateOpenHeight` it closes to `mStateCloseHeight` and sets `stateOpen` false. Otherwise it opens. The flag therefore means the touch was released, and the comment above the check already says "On release". So I'm renaming the parameter to `released` and updating the one `if` that reads it. Behaviour stays the same: same threshold, same heights.

I'm not splitting this into separate drag and release methods, even though the flag invites it. That would be a bigger change to the touch handling than a naming cleanup warrants. Java callers pass the argument by position, so no call sites need to change. It's still worth checking whether anything refers to the old name, such as a doc comment. This matches the other one-letter parameter renames being made (`checked`, `index`, `today`). A test only needs to confirm that snapping on release still works as before.